PluginUpdater2 no longer compiles against the reworked plugin-manager APIs. The checksum helper it imports has been renamed, and download and report callbacks now report errors under a different method name. Plugin download, checksum verification and update reporting need to build and behave as before against the current utility and callback interfaces. That way the updater keeps working alongside the rest of the renamed framework.

Right now PluginUpdater2 imports FileChecksum and calls FileChecksum.sha1Of(path) in verifyChecksum. It also overrides onError(int, String) in two anonymous callbacks: the plugin-download callback and the report callback. The surrounding framework has been renamed. The download interface is now Downloader, and the logging and HTTP contracts have moved too. So the hash helper is probably now FileHashUtils.sha1Hex, and the callback interfaces probably declare onFailure instead of onError. With @Override on both methods, the stale names fail the build.

I'll make the smallest fix: switch the import and the sha1 call, and rename both overrides to onFailure. I'm not adding adapters or keeping the old names. The rest of the framework has already moved, and aliases would hide leftover usage. The bodies don't change. Download failure still logs, sets success to false and goes on with the finish bookkeeping, and a report failure still just logs. I need to confirm that sha1Hex returns the same hex form (case included) that the server sends, or the equals comparison will start failing. A test should check that verifyChecksum accepts a matching SHA-1 and rejects a wrong one, and that a download failure still reaches the overall finish path with success false.